BooleanNegationFactory and its sibling providers are typed against pqq and null-check through pqu.a, whose names say nothing. They should be expressed in terms of the standard injection framework's factory interface and precondition helper, so readers and tooling can recognise what they are.

BooleanNegationFactory implements pqq<Boolean>, and its static create returns pqq<Boolean>. Its get computes a negated boolean and passes Boolean.valueOf(z) through pqu.a with the message "Cannot return null from a non-@Nullable @Provides method". That shape is plainly a dagger factory plus a not-null check, but the names hide it. I will use dagger.internal.Factory as the interface and return type, and Preconditions.checkNotNull for the check. The arguments and message text stay as they are, so behaviour should not change. Renaming pqq and pqu in place would be the other route, but then the project would still own types that merely copy the framework's.

The same substitution is being made across the related providers, such as StartPlaybackProvider, FlagsConfigProvider and PlaybackModeProvider. Callers that store the return of create as pqq probably need checking. A test should confirm that create yields a Factory whose get returns the negation of the source value.